The Robolectric tests each carry their own copy of the same setup: one helper switches the active network on or off, and another opens a page screen for an action. These copies should be shared from the common test base so they stay consistent and new tests can reuse them.

Today MainActivityTest has a static `online(NetworkInfo)` helper. It gets the ConnectivityManager from the application, keeps the active NetworkInfo, swaps in the given one through the shadow, and returns the old one. PageScreenTest does the same thing inline in offlineAndFailureDialogsRetry. PageScreenTest and WebPageTest also each build the CartConnectActivity intent by hand. I am moving `online` into AppTest, word for word, plus a small page-opening helper next to it. That way every subclass calls one version, and passing null keeps meaning "offline". Putting it in AppTest beats making MainActivityTest the place others import from, because all these tests already extend AppTest.

In this file that means deleting the local `online` and dropping the Context and ConnectivityManager imports, which nothing here uses any more. NetworkInfo stays imported, probably because tests here still use it. Callers of `online` in MainActivityTest should resolve to the inherited static without any edits. The tests just need to compile and pass as before. Restoring the previous network after going offline still has to work.